The singleton in the base package is named AppTaskScheduler, but it only switches the audio route between Bluetooth SCO and A2DP and reports the result through a ChannelSwitcher. The name suggests a general task scheduler and misleads anyone reading presenters, tests or comments. It should be renamed to describe audio channel management, with behaviour left unchanged.

The class holds a static AudioManager, a retry count and a lazily created singleton instance. Its private constructor fetches the AudioManager and calls PicoApplication.onLocationChanged. Callers use getInstance().switchChannel(1, ...): NotePadPresenter, VoiceCommandPresenter, both translate presenters and BindPresenterImpl. Nothing about scheduling tasks fits that role. A rename to AudioChannelManager says what it does. It is purely mechanical, so I am leaving the static fields, the singleton shape and the switchChannel signature untouched. Splitting or redesigning the class is out of scope.

The tricky part is the code that refers to the class by name through reflection. This settings test reads the private static "audioManager" field via ReflectionHelpers to set SCO on. TranslationTest clears the private "instance" field. Both fail to compile if the class name is missed, so both must point at the renamed class. The field names themselves stay as they are. Comments in BaseFragment, PicoApplication and TranslationTest that name the old class also need updating. Other callers probably exist and need a project-wide search. The settings test should keep proving that the mode3 switch still goes through when SCO is flagged on but the headset audio has disconnected.